The calendar list adapter is hard to read because its row view-holder class is called Handler, which looks like android.os.Handler and suggests threading work that isn't happening. Its location-listener callbacks also use parameter names that don't line up with the rest of the project (countryCode, cityWoeid and so on). I'd like the names cleaned up so the adapter reads clearly and matches the other listener implementations. There should be no change in behaviour.

In getView, CalendarAdapter builds a private inner class named Handler, fills its TextViews and the dataRow view through findViewById, and stores it in the row's tag. On recycle it casts getTag() back to Handler. The class is a plain view holder, and the comment on it says so. The name still reads like Android's message Handler, though, and a reader may think the adapter posts work to a looper. I'm renaming it to ViewHolder and changing the field type, the construction and the cast to match. Renaming is better than qualifying or importing anything, because the name itself is the source of the confusion. Since the class is private, nothing outside this file can be referring to it.

The two OnLocationSetListner callbacks are empty here. onNewLocationDetected currently uses countryCode/country/latitude/longitude and onLocationSet uses cityWoeid/cityName. MonthlyCalendar is being moved to city, country, lat, lon for the same callback, so I'll use city, country, lat, lon in the adapter as well, plus timeZone for onLocationSet. Java binds arguments by position, so renaming parameters is purely cosmetic. The bodies stay empty.

Behaviour stays the same. One quirk remains: getView allocates a new holder on every call even when it then reads the tag. That is worth a separate look but is out of scope here. I'll check that the project compiles and that scrolling the Ramadan list still reuses rows correctly. A test does not add much beyond that.